Navigator still reaches the application object through App.getCashDir() and App.get(). Those accessor forms no longer line up with how App is exposed to Kotlin callers elsewhere. Navigator should use the same property-style access to the cache directory and the application instance, so it compiles and behaves as before.

Navigator uses the application object in two places. openVideo builds the video URI by plain string concatenation of App.getCashDir() and video.videoURL. The notification path builds an Intent for SplashScreenActivity against App.get(). Other call sites in the project now read App.cashDir and App.instance as properties, for example DashboardActivity interpolating App.cashDir into a path. So Navigator should follow that form instead of keeping the getter calls. I will only switch the accessors and leave the logic alone.

For the URI I use App.cashDir.toString() before concatenating. That keeps the string concatenation explicit whatever type cashDir has, probably a File. The comment still holds: the separator must come from one of the two strings, so videoURL stays relative. Any remaining App.get() or getCashDir() callers elsewhere still need a look. A test should check that openVideo produces the same URI string as before for a given videoURL.